Several GUI dialogs depend on helper classes whose names are opaque, two or three characters long and meaningless: one shows the informational message box, one draws the hover and focus border around controls, and one connects to the database server. Anyone reading the action-object dialog or the database dialogs cannot tell what these calls do without opening each helper. The helpers should have descriptive names that every dialog uses. No dialog should change what it shows or how it behaves. This matters because new dialogs are being added and should not pick up the unreadable names.

In the action-object dialog the constructor reads the action objects from the frame. If the list is empty it constructs an `H7` to show an informational message, then returns before the stage gets a scene. The OK button, the Cancel button and the `welveLiaActionObjectsCB` combo box each call `I6.BorderToNode` with either `A5.MouseSelectedColor` or `A5.FocusOnComponentColor` and a width of 10. These calls are made from the mouse-entered and mouse-exited handlers and from the three focus-change methods `okFocusChanged`, `cancelFocusChanged` and `comboFocusChanged`. The logic is fine. The trouble is that `H7` and `I6` say nothing about what they do. `ChangeDatabaseDialog` has the same problem with `B4` for its server connection and schema lookup. It is unclear why these helpers were given such short names.

I will rename the helper types themselves: `H7` becomes `MessageDialog`, `I6` becomes `AppUtils` and `B4` becomes `DatabaseConnector`. Then I will update every call site. I considered keeping the old classes as thin delegates, or adding new classes that forward to them. That would leave two names for each helper, and new code could still pick the cryptic one. A straight rename leaves one name, and the compiler will flag any call site I miss. The new `CreateDatabaseDialog` and `DropDatabaseDialog` are written against the new names from the start, so the rename has to land with them.

The rename must not change behaviour. In this file the message-dialog call keeps its argument list exactly as it is: a null owner, `Alert.AlertType.INFORMATION`, the title and content texts from `LanguageTexts`, the empty header, `Boolean.valueOf(true)`, the application icon, "OK" and "Cancel", and the three `A5` colours. The early `return` stays, so with no action objects the dialog is still never shown and the existing comment about `isOkPressed` still holds. Every `BorderToNode` call keeps its node, colour and width of 10. The `setEffect(null)` calls that clear the other controls are untouched, so the rule that only one border is visible at a time is unchanged. `A5` keeps its name in this round. Renaming it as well would widen the change without making these dialogs any clearer.

One thing I will leave alone is the empty-list message. It currently uses the `i_scdropdbnodatabases_*` text keys. That text choice is a separate question and should not be mixed into a rename, though it probably deserves a look later.

Beyond this file, `ChangeDatabaseDialog` needs its `B4` calls (`connectToDatabaseServer`, `GetSchemasFromDatabaseServer`), its `H7` message and its `I6` border calls switched over. Every other class that refers to the three old names has to be updated too; a project-wide search will find them. The new dialogs sit in `at.fos.welvelia.gui` and use the helpers without imports, so the renamed classes probably live in that package. I still need to confirm that before relying on it. Any reflective or string-based reference to the old class names would escape the compiler, so I will search for those as well.

A test should first confirm that the project builds with no reference to `H7`, `I6` or `B4` left. For behaviour, opening the add-action-object dialog with an empty list must show only the information message and leave `isOkPressed` false. With items present, hovering over and focusing the OK button, the Cancel button and the combo box must show the same coloured borders as before. Moving focus away must clear them.